On the help page, tapping the phone number does nothing useful unless the app already holds the call permission. Instead, the page tries to load the tel: link itself. Users without that permission should still reach the dialer with the number filled in, so they can call support.

Right now `shouldOverrideUrlLoading` in `UserHelpWebActivity` handles a URL containing "tel:" only when `CALL_PHONE` is granted. In that case it starts an `ACTION_CALL` intent and returns true. Without the permission, `flag` stays false, so the WebView tries to load the tel: URL itself, and the user never gets a way to call. I don't want to prompt for the permission from this link. The existing comment says no permission is requested here, so I'll keep that. Instead, in the not-granted branch I'll start an `ACTION_DIAL` intent for the same URI and return true. The dialer needs no permission, and the user confirms the call there.

I'll update both comments to match. The test that asserted false for a tel: link without permission has to change. It should now expect true and a started `ACTION_DIAL` activity. After permissions are granted, it should still see `ACTION_CALL`. Non-tel URLs still return false.